The security settings screen sits in its own `security` subpackage, while every other settings screen lives directly in the settings package. The import here should follow it back into the shared settings package so the project builds again and the layout stays consistent.

This file imports a row of settings activities from ru.pelraro.ui.fragments.settings: AccountSettingsPreference, AuthTypePreferenceActivity, PushSettingsActivity, SoundSettingsActivity and others. SecuritySettingsActivity is the only one pulled from the nested security package. Once the class moves up beside its siblings, the old import stops resolving and this file no longer compiles. The fix here is simply to point the import at ru.pelraro.ui.fragments.settings.SecuritySettingsActivity. Nothing else in this file needs to change, because the class keeps its simple name.

Moving the class is cleaner than keeping a forwarding alias in the old package. Any other code that referenced the security package also needs a look, probably the manifest entry, other callers and any helpers that lived next to it. A test only needs to show that the project compiles and that the security settings screen still opens from wherever this file launches it.